The request body types for card transactions, T05003000014_17_ReqBody among them, include the card password verbatim whenever they are converted to a string. Anything that logs a request therefore writes the customer's password into the logs. The password value should be hidden in that text, while the field name, every other field, and the "null" shown for unset values stay as they are.

Right now toString in T05003000014_17_ReqBody joins every field in declaration order, and CARD_PASSWORD is printed through getCARD_PASSWORD() like all the others. CARD_NO, the IDs and the paging fields are fine to see in a log line, but the password is not. I don't want to drop the field from the output. Keeping "CARD_PASSWORD=" in place shows whether a password was sent, and the layout stays the same for anyone who reads or greps these lines. So I will print a fixed "******" when a password is set and the literal "null" when it isn't. The fixed mask also hides the password's length. An empty string still counts as set and gets masked, which is fine.

The same pattern is repeated across many request bodies under different field names: CARD_PASSWORD, PASSWORD, QUERY_PASSWORD. Each toString needs the same treatment, and any Javadoc that says the password is printed has to be corrected. The comment in this file, "prints every field, nulls as null", probably still holds but deserves a second look. equals and hashCode stay untouched. A test should set a known password and check that it does not appear in toString, that "CARD_PASSWORD=******" does appear, that a null password renders as "CARD_PASSWORD=null", and that the other fields print exactly as before.